The config-file parsing code is hard to read because of names that say nothing, such as `s2`, `jsonObject1` and a setter parameter called `string`, and because it puts a value into a temporary variable only to return it on the next line. The cleanup should give these meaningful names and drop the needless temporaries. Behaviour must stay exactly the same. This fits a wider naming cleanup across the SDK.

In `parseConfig`, the code builds a `ConfigFile` from the UTF-8 decoded response data, stores it in a local and returns that local. The string helper trims its input into `s2`. It returns null when the trimmed length is 0 and returns `s2` otherwise, while a null input is passed straight back. The logo lookup walks a `LocaleIterator` over the default locale plus "default" and returns the first `optJSONObject` hit, which it holds in `jsonObject1`. `setColor` takes a parameter named `string`. None of these names say what the value is, so a reader has to trace each one. I want to return the constructed object directly and rename the values to `trimmed`, `logoObject` and `color`. In `setColor` the parameter then shadows the field, but the assignment already goes through `this.color`, so the result is unchanged.

All of this is naming and inlining only. The catch blocks for `UnsupportedEncodingException` and `JSONException` stay as they are, and so do the null checks and the iteration order. A test should pin down the current behaviour. A whitespace-only string should become null, surrounding spaces should be trimmed, and a null input should come back null. The logo lookup should still return the first locale key whose value is an object. The same naming cleanup is happening alongside in `Utils`, `MobileSecurityPolicy` and the activation URL params, where misleading names like `seed` and `posssiblePolicy` are being fixed.